The "call records" and "recharge records" entries on the More tab only have their intents checked today. Nothing proves that the pages they open actually list the logged-in account's own calls and recharges. A user who has just topped up and placed a call should see both on those pages, with the recharge amount shown in yuan. A link whose signature has been changed should be refused rather than served. Coverage is wanted that runs the real recharge and dial flows and then reads what the record pages return.

The More tab tests open each entry and assert on the resulting intent. For example, the charge list entry is checked only for its whichView extra. That confirms the navigation but not the content. The pages are loaded from a data URL, so a wrong account, a missing record or an unsigned link would all pass unnoticed. The test backend probably also has to serve these record pages, built from the calls and recharges it has recorded and checked against the sign parameter. That part still needs a look.

I want one end-to-end test that creates real history first. It recharges through the existing recharge helpers: open with a fresh number, pick the fourth amount, submit, confirm. Then it places a call through the dialing helpers from a DialActivity and waits until it is calling. Both helper classes live in other packages, so RechargeJobsTest's open, pick, submit and confirm become public. DialingTest's call and waitForCalling probably need the same treatment. I reuse these flows rather than seeding records straight into the server so the records come from the app's own requests. I fetch the data URLs with a plain URL stream instead of rendering a WebView, because only the returned HTML matters. A small fetch helper reading UTF-8 keeps the "元" comparison reliable.

The test should pin three things. The call list contains the dialed number in a table cell. The charge list contains "50.00元". Altering the signature by inserting a character after "sign=" gets a 403 response. The distinct phone numbers keep this account's records from mixing with other tests' data.